StateEvent, a Thrift struct holding a state event type, a timestamp and optional extra data, still depends on helper, exception and annotation types with opaque names (c_2, d_2, e_2, g_2). Sibling structs in the same package, such as FeatureSupportInfo and EncryptedInputConnection, are moving to the standard Apache Thrift classes and a readable field annotation. StateEvent should do the same, so the package is consistent and readable. Its comparison order, the required-field checks and the validation messages must stay exactly as they are. Callers should see validation failures as ordinary Thrift exceptions.

StateEvent marks its three public fields with an annotation called e_2. Each annotation carries a field id, and timestamp and extraData also carry an isSetIndex into __isset_vector. compareTo first checks whether stateEventType is set on either side and compares presence, then the value. After that it compares the presence bit for timestamp and then its value, and then does the same for extraData. Every comparison goes through c_2.compareTo. validate() is declared to throw d_2. It throws g_2 when stateEventType is null, or when the timestamp bit at index 0 is clear. What these four names stand for is unclear from the names alone. A reader has to chase each one to learn that they are a comparison helper, a base exception, a field annotation and a protocol exception.

The sibling structs are switching to TBaseHelper, TException, TProtocolException and ThriftField. ShortcutList is also moving from org.apache.thrift.orig to org.apache.thrift. If StateEvent keeps the old types, the package mixes two vocabularies for the same jobs. It might also break once the old helper types go away. So the need is consistency, not a fault in today's behaviour.

I am keeping the change to a swap of names: imports, annotations, helper calls and exception types. I could instead replace the helper calls with Boolean.compare, Long.compare, Integer.compare and the enum's own compareTo, which would drop the helper completely. But the sibling files keep a helper call for each comparison. Matching them keeps the generated-struct shape uniform and makes the files easy to check side by side. Rewriting the comparisons by hand would also create new chances to flip an ordering.

The edge cases are all about keeping behaviour the same. Ordering must not change: an unset field still sorts before a set one, and values are only compared when this side is set. The enum comparison probably goes through TBaseHelper's Comparable overload. I should confirm it orders by declaration the way c_2 did. validate() keeps its message strings word for word. It still checks stateEventType before timestamp and still does not require extraData. TProtocolException should be a subclass of TException, so the throws clause stays accurate. The isSetIndex values stay at 1 for extraData and 0 for timestamp, matching __EXTRADATA_ISSET_ID and __TIMESTAMP_ISSET_ID.

Beyond this file, the sibling structs get the same treatment. Any caller that catches d_2 or g_2 by name around validate() needs a look, because the thrown types change. The serializer that reads the field annotation also needs a look, to make sure it recognises ThriftField with the same id and isSetIndex meaning that e_2 had. Otherwise StateEvent could stop serializing its fields.

A test should build pairs of StateEvents that differ only in which fields are set, and only in field values, and check that compareTo returns the same sign it did before. Another test should call validate() on an event missing its type, then on one missing its timestamp. It should check that each throws a TProtocolException with the expected message, and that an event with only extraData unset passes. A round-trip through the serializer should confirm the annotated ids are still honoured.